The accessor on AllModelSingleton for the question-bank line model is spelled getIiKuLineModel, which does not match the TiKuLineModel type it returns. Every caller has to use the misspelled name, and it is hard to find by search. The accessor should be named after its type, and all callers should use that name.

Today the random-question presenter reaches the line model through AllModelSingleton.getIiKuLineModel() in three places: refreshHistory, getMoreHistory and the getQuestionsByRandomId call. The return type is TiKuLineModel, as the typed fields in the other presenters make clear, so the "Ii" prefix looks like a typo. Fixing it means renaming the accessor on AllModelSingleton and updating every call site in the same step. The callers include RandomHistoryPresenter, the forum, experience, splash, welcome, order and payment presenters, and the Practice object. I want a straight rename, not a second correctly spelled accessor alongside the old one, because two names for the same model would invite confusion.

Only the name changes. The arguments, the schedulers and the subscription logic stay exactly as they are. The risk is a missed caller in a file I haven't opened, which would fail to compile, so I'll search the whole project for "IiKu" before finishing. A build that compiles is the check that counts here. No behavioural test is needed, beyond confirming that the random list and the history screens still load.